Icon accessors on ComposeVectors use PascalCase property names, such as Learn.Stairs, Nav.Home and SuctionVac.Eco. That breaks Kotlin's lowerCamelCase convention for properties. The wanted outcome is lowerCamelCase names across all icon groups, so call sites read like normal property access and lint stops flagging them.

In this file the four Learn icons, Stairs, Doors, Battery and Navi, are public extension properties on ComposeVectors.Learn. Each getter returns the value of a private Lazy built with LazyThreadSafetyMode.NONE. The only problem is the capitalised names. I rename the properties to stairs, doors, battery and navi and leave the private lazies and their builders alone. That way the one-build caching and the no-lock first-read behaviour do not change. The other icon files in the ComposeVectors groups get the same rename, including the internal TinyIcons one and the `by lazy` delegated ones. In those, the ImageVector.Builder name strings such as "HomeFilled" stay as they are, because they are vector names and not Kotlin identifiers.

This breaks the public API. Every call site that uses the old names, in this module and probably in consumers, has to be updated in the same change or it will not compile. I don't add deprecated aliases. The compiler will catch any missed reference, so a build of all dependent modules is the real check. A small test could read ComposeVectors.Learn.stairs twice and assert that both reads return the same instance.